The comments in the Robolectric tests for the profile screen still carry internal tracking tags like "J9", "J5" and "J27". Nobody reading the tests can make sense of those tags. The comments should describe the behaviour in plain words so the tests make sense on their own.

The class comment on MyInfoTest reads "J9 my info and J5 log out." An inline comment ahead of the Q&A and about checks starts with "J27:". The tags point into some outside numbering scheme that the code gives no way to look up. Dropping them leaves accurate descriptions: the class covers my info and log out, and the Q&A row opens the server-named page while about shows the version. I only rewrite the comments and leave every assertion alone, including the 领餐点名称 text check, the iv_setting visibility check, and the WebView URL check against StubServer's base plus "page/qa".

Other test files probably carry similar tags, so I need to sweep them the same way for consistency. No new test is needed because nothing about behaviour changes. The existing assertions should pass exactly as before, and that is the only check I need.